The feedback history list can crash or show the wrong rows while history is loading. The activity appends entries to the list it shares with the adapter from the network request's thread, so the ListView can see a new item count before anyone calls notifyDataSetChanged. That breaks Android's rule that an adapter's contents change only on the UI thread, together with a notification. The list should only reflect changes it has been told about. Posting a comment to a row should keep working.

Right now HistoryFeedbackAdapter holds the same ArrayList that the activity fills, and getCount and getItem read it directly. When the request's thread appends items, getCount changes under the ListView between layouts. That probably produces the "content of the adapter has changed but ListView did not receive a notification" failure, or rows read mid-update. Moving every mutation onto the UI thread would mean changing how the activity loads data, and it still needs a look. I would rather keep the fix inside the adapter. I keep a private snapshot, rows, copied from feedbacks in the constructor and again in an overridden notifyDataSetChanged before calling super. Since notifyDataSetChanged is called on the UI thread, the list's view of the data only changes at the moment it is told. Copying on each refresh is cheap for a history list.

The copy is shallow, so HistoryFeedback objects are shared. updateComment therefore still mutates the same object the source list holds. It should now check bounds and the id against rows, because position comes from the list, which indexes rows. Any other adapter code that reads feedbacks by position should move to rows too. There is a gap: if the background thread appends while notifyDataSetChanged is copying, the copy itself could race. That still needs a look in the activity. A test should add items to the source list without notifying and assert that getCount is unchanged. It should then notify and assert the new count, and check that updateComment with a stale id or out-of-range position does nothing.